The health-card helpers hide failures. When the Head or Body signing call fails, the raw error response comes back as if it were a signature. When the card-platform encryption call fails, or local SM4 encryption throws, the original plaintext comes back as if it were ciphertext. A failed SM4 decryption only prints a stack trace. A response with no `code` field at all is treated as success. The result is malformed or unprotected requests going out silently. Failures should surface clearly to the caller, with the underlying response or cause attached, so they can be diagnosed.

Today the Head签名, Body签名, 数据加密 and 数据解密 helpers all call `CallHealthCard`, parse the reply and read `code` with `getIntValue`. That method gives 0 when the key is absent, so a reply with no `code` passes the `Code == 0` check, and `getString("result")` probably yields null. On a non-zero code, the signing methods return `OutJson_Sign` itself, which the caller then uses as a signature. The platform encryption method returns `Params`, meaning plaintext where ciphertext is expected. The SM4 encrypt method catches any exception and returns `paramStr` unchanged. SM4 decrypt catches, calls `printStackTrace`, and falls through to return `decryptStr` as it stands. None of these paths tells the caller that something went wrong.

My plan is to require `obj.containsKey("code")` alongside `Code == 0` in all four response checks. In the Head/Body signing and platform encryption failure paths I'll throw an `IllegalStateException` whose message carries the step name and the raw response. The SM4 catch blocks will rethrow as `IllegalStateException` with the original exception as the cause. I prefer an unchecked exception over a checked one or a sentinel return value because it leaves the method signatures alone, and a sentinel is exactly the kind of silent value that caused this. Keeping the raw response in the message keeps it diagnosable. In the platform decryption method I only add the presence check this time. Its `return Params` fallback on failure still needs separate attention.

Callers that relied on always getting a string back will now see exceptions. I still need to check whether any of them catch broadly and swallow these, or assume a non-null return. Tests should cover these cases: a reply with a non-zero code throws with the response text in the message; a reply lacking `code` throws instead of returning null; a valid reply returns `result`; and a bad SM4 key or corrupt ciphertext throws with the cause preserved.